The screen tests call `ShownControls.unseen` through its full package path every time they check that no visible control has been left untested. The names are long and the assertions wrap badly, which makes the test bodies harder to read. The wanted result is a short `ShownControls.unseen(...)` at every call site, in this phrases/spell test and in the other screen tests. Test behaviour must not change: the same views are checked and the same empty-list expectation holds.

In this test class, the travel-phrases flow and the spell-suggestion flow each call `ShownControls.unseen` on the activity's decor view, and each call spells out the full `com.talritia.language.translator.voice.translate.languages.start` path. The class sits in package `phr`, so nothing is wrong functionally. It is only noise, and the same long path appears in several sibling test classes: AiToolsScreensTest, NewUiListsTest, NewUiScreensTest, NewUiPhraseSpellTest, HistoryScreenTest and DashboardTest.

The fix here is to import `ShownControls` once at the top of the file and use the simple name at each of the three call sites. I could add a small helper in each test, such as an `assertAllSeen()` wrapper. That would hide which root view each check uses, though. DashboardTest, for example, checks `ViewIds.translation_layout` in one spot and the decor view in another, so a plain import keeps each call explicit and easy to compare. Probably nothing else in `phr` already defines a `ShownControls`. I should confirm that, because a name clash would either break compilation or quietly resolve to the wrong class. HistoryScreenTest in `oldtrans` gets the same import. For the other classes that drop the qualified path, I still need to check that each file can resolve the simple name, whether through an import or by sharing the package.

No test behaviour changes. The assertions still expect `emptyList<String>()` against the same views at the same points, after the rows appear and after the phrase click. Compiling and running the existing suites is enough to confirm it, and no new test is needed.